The push registration code keeps its own mutable holder classes, refs.ObjectHolder and refs.FlowResult, for values that the SDK callbacks hand back across threads. The Kotlin runtime already ships equivalents of these. The aim is one shared holder type across every vendor fetcher and callback, so the duplicate helpers can go and the code reads the same everywhere.

Today PushRegIdFetcher.fetchRegId creates a refs.ObjectHolder and passes it, along with a CountDownLatch, to C1.a_2. It waits at most 15 seconds on the latch, then posts the holder's value to the main handler. On a timeout it throws, and the catch posts null. The Honor and OPPO paths follow a similar latch pattern, but the Honor path also treats a false result flag as failure. I want them all on kotlin.jvm.internal.Ref instead of the local refs types. ObjectHolder maps to Ref.ObjectRef, FlowResult maps to Ref.BooleanRef, and the field becomes element. The library already provides these, so keeping our own copies just adds classes.

In this file the holder's type changes, and so does the read of regId when the DeferredTask is posted. Because a_2's constructor now takes Ref.ObjectRef, the fetcher and the callback must change together. So must t_2, RegisterCallback and PushRegistrar. The timeout, the null on failure and the generation passing stay exactly as they are. A test should check that a successful onSuccess delivers the id. It should also check that a timeout or an exception still posts null with the same generation.